The family-account bottom sheet and its selection helpers still use the generic `PaymentMethodOption` type for its rows. That name hides what a row actually is: a linked family account. The codebase should use one type for this everywhere, from the parsed payment response through to the UI list and the selection logic.

`MealTicketStateUpdate` is a function from `PaymentMethodOption` to `PaymentMethodOption`. It compares each option's `easyPaymentPgSeq` with the target's, sets `isChecked = true` on the match, and publishes that option through `BottomSheetViewModel`. The sibling updaters, list builders, composables and the `methodInfoList` field of `PaymentInfo5` all use the same type. A partial rename would break type inference across the lambdas passed to `mapStateList` and friends. So I am switching every signature to `FamilyAccountInfo` in one pass, and I am not adding a typealias, because that would keep the misleading name alive.

Some updaters set `isSelected` and others set `isChecked`. Since `FamilyAccountInfo` exposes `isChecked`, I am moving those calls over to it. `StateHolderUpdater` still copies with `selected`, and that still needs a look. For this file, a test should check that only the option whose `easyPaymentPgSeq` matches the target becomes checked and is the one published to the store.